The rich comment adapter loads thumbnails and the 18+ placeholder through the project's own `ImageRequests` wrapper. We want this adapter to load images through Glide directly, the same as the rest of the app is moving to, so there is a single image-loading path. How images show on screen, including the sensitive-content cases, must stay the same.

Right now the adapter has three image loads that all go through `ImageRequests.with(context)`. The drawable `R.drawable.ic_content_eighteen` goes through `loadResource` in the branch that hides `sensitiveOverlay`. The other two are `load(thumb)` calls into `ivThumb`. One is in the holder that hides or shows `ivThumb`. The other runs only when `media.getImage()` is non-null. Glide's `load` is overloaded for both resource ids and strings. So I can swap each call straight to `Glide.with(context).load(...).into(...)`, and the separate `loadResource` name goes away. I'm calling Glide directly instead of changing the wrapper's internals, because the goal is to stop routing this adapter through `ImageRequests` at all. The `ImageLoader` import stays, and I still need to check whether it is used here.

For edge cases, a null or empty `thumb` could reach Glide in the second holder. Glide handles null by showing the error or fallback drawable rather than throwing, but whatever `ImageRequests` did with null, such as a default placeholder, is lost. That needs a check. The `ImageRequests` import goes. Other files that use the wrapper, and the Glide dependency itself, probably need matching updates. A test should check that the 18+ drawable still appears when the overlay is hidden, and that thumbnails load in both holders.